The simulate-invest screen's rate watcher reads and writes a rate field on the activity under the name `rateText`. The related runnable and other code are moving to the activity's field name `strRateAmount`. The watcher should use that same field so both share one rate value, with the same behaviour as now.

Today the watcher's onTextChanged reads edtRate, trims it and turns an empty value into "0". It stores that in activity.rateText. A lone "." clears the field, and a value above 24.0 shows the 24% snackbar. The runnable is switching to strRateAmount and strAmount for the same inputs. If the watcher keeps rateText, it either fails to compile once the activity field is renamed, or it writes a value the runnable no longer reads. So I rename every use here to strRateAmount. I could keep a separate field just for the watcher, but two copies of the rate would drift apart, and readInputs already refreshes the shared one.

The logic stays the same: empty becomes "0", "." is checked before parsing, and writing "24" re-runs the watcher, which stops there because 24 is not above the cap. I still need to confirm that the activity declares strRateAmount. A test should check that typing "30" gives "24" and the snackbar, that "." clears the field, and that empty input becomes "0" without an exception.